The Dagger factory classes cannot be built against the real Dagger and javax.inject libraries. Their imports and class annotation use unclear names, `dagger.internal.e_2` and `inject.Provider`. Every factory, including `DeactivateConfirmationInteractorFactory`, should compile against those standard libraries so the dependency graph builds.

Right now `DeactivateConfirmationInteractorFactory` is annotated with `@e_2`, imported from `dagger.internal`. Its `Provider` fields come from a package called `inject`. Neither name is part of Dagger's or javax.inject's public API, so these references probably don't resolve, and the class won't compile or link into the graph. The fix is to use Dagger's `DaggerGenerated` marker and `javax.inject.Provider`. The `Factory<...>` interface and the constructor wiring stay as they are.

The same mistake repeats across many factories, so I apply one consistent rename everywhere. Some files import the annotation and use it by its short name. Others write it fully qualified as `@dagger.internal.e_2`. The stateless factories have no `Provider` import, but they do carry `// inject.Provider` comments on their `get()` overrides, and those comments should change too. Afterwards a project-wide search should find no remaining `e_2` or bare `inject.` references. Compiling the module and running the Dagger graph build is the check that matters.